The skeleton card procedure works, but its source is noisy. Every team-name lookup glues on an empty string before the "_team" suffix, and the armor slot indices are wrapped in needless parentheses. The same clutter shows up across the other card procedures, which are being tidied at the same time. I want this file cleaned to match, so it reads like hand-written Java and is easier to review and keep consistent with its siblings. Nothing should change in game: same team names, same armor in the same slots, same friendly-fire setting.

The procedure puts the caster on a scoreboard team and does the same for each skeleton it summons. The team is named from the caster's display name with "_team" appended. Today every place that builds that name writes it as the display name plus an empty string plus "_team". That covers team creation on a server level, the two join blocks for the caster, the two join blocks after each delayed spawn, and the friendly-fire block. The empty string adds nothing, so the result is already the display name followed directly by "_team". Removing it leaves every team key exactly the same, which means existing worlds with teams already created keep resolving to the same team.

The armor code has the same kind of noise. When the found entity is a Player, it writes into the inventory's armor list with the index in redundant parentheses: 3 for the helmet, 2 for the chestplate, 1 for the leggings, 0 for the boots. For any other LivingEntity it sets the item slot by EquipmentSlot instead. Dropping the parentheses leaves the same integer literals and the same slot mapping. The skeleton found by findEntityInWorldRange is never a Player, so in practice the else branch runs. I'm still keeping the Player branch rather than deleting it. That would be a behavioural change, and this task is only about syntax.

I'm deliberately not restructuring anything else the code invites me to touch. The caster's team name is computed over and over, and findEntityInWorldRange is called again for every join block and armor piece. Pulling the skeleton or the name into a local would be a real improvement, but it changes the order and count of world queries. The comments also say each call takes the newest skeleton near x, y, z. I'd rather keep this edit purely mechanical so it can be checked at a glance. A refactor that caches the spawned skeleton belongs in its own change, where that behaviour can be reasoned about on its own terms.

Edge cases are thin because the values don't change, but I want to be careful that I only drop the empty literal. The remaining concatenation is still a String plus a String, so no type or overload resolution shifts. Likewise, set(3, …) on the armor list resolves to the same method as set((3), …). Nothing shifts in the null checks either. The null checks on _team stay as they are, as does the creation check on getPlayerTeam returning null. The friendly-fire block runs immediately on the server level, before the delayed spawn, and still sets allowFriendlyFire to false when the team exists.

The sibling procedures get the same treatment in parallel. In the villager card procedure, the team name already lacks the empty string, but it carries redundant casts and parentheses, such as (int) 999999, the boolean literals in parentheses, and (entity).level(). Those are being cleaned there too. I should probably check the remaining card procedures for the same "" + "_team" pattern so that all of them build the team name the same way.

A test worth having pins down the invariant this edit relies on. Summoning with a named caster should produce a team called exactly that display name followed by "_team". Both the caster and the skeletons should be members of it. Friendly fire on that team should be disabled. Each skeleton should end up wearing an iron helmet, chestplate, leggings and boots in HEAD, CHEST, LEGS and FEET. Running it before and after the cleanup should give identical results.